The temple-generation code is hard to follow because many names say the wrong thing or nothing at all. The depth counter passed into every piece constructor and factory is called structureType. The picked piece type is lucky, the chest item count is also lucky, and the facing check compares against corner-type constants that happen to share values with directions. There are also unused locals. I want this cleaned up so names match their meaning and the facing check reads as a facing check, with no change to what the temple generates.

Right now every piece constructor (End, NullEnd, EntropyTempleCentre, Straight, CornerLeft, CornerRight, Crossing3) and every static factory (createValidComponent, buildAnEnd) takes an int called structureType and passes it to super. That value is not a type at all. The chooser calls getComponentFromClass with distanceRemovedFromOrigin + 1, and Straight compares it with Preferences.entropySize to decide whether a hallway may only be followed by END. So it is the depth in pieces from the origin. getComponentFromClass already names its last parameter distanceInPiecesRemovedFromOrigin, so I rename the parameter to that throughout. That name already appears in the file and makes the Straight depth check read correctly.

In the piece chooser, the selected type is held in lucky and the early-exit flag in broken. I rename them to chosenPiece and picked. The draw loop stays exactly the same: the same nextInt calls in the same order, and the same END fallback when no slot wins. So the worked percentages in the comment still hold. In getComponentFromClass the switch variable findThis becomes pieceType. In func_74879_a the final int is handed to WeightedRandomChestContent.func_76293_a as the number of items to roll, so itemCount describes it better than a second lucky.

The facing check is the one place where the code says something misleading. isInversion compares field_74885_f against CORNERLEFT and CORNERRIGHT, and the existing comment admits this works only because those constants share the values 2 and 3 with NORTH and EAST. I considered keeping the comparison and only tightening the comment. But the intent is clearly "facing NORTH or EAST", and comparing against direction constants says that directly. The result is the same for every input because the values are equal. It also stops being a trap if anyone ever renumbers the piece-type constants. The comment shrinks to state the intent.

There are several dead locals. In renderFromJSONfile, x, y and z are read from the bounding box minimum corner. As far as I can tell the method never uses them, because coordinates go through func_74865_a, func_74862_a and func_74873_b instead. That needs one more look at the whole method before I delete them. At the end of the try block, instruction and block are declared and set to null just before the block closes, which does nothing. The locals X, Y and Z in the tick loop shadow nothing useful and read like constants, so worldX, worldY and worldZ make it clear that they are converted world coordinates.

Nothing outside this file should need to change. The renamed parameters are positional, and no public signature changes its types. Deserialisation goes through the no-argument constructors, which I leave alone, and CornerRight still sets inversedInverse in its own. I should still search for other callers of these constructors in case something depends on the parameter names. It shouldn't in Java, but it costs little to check.

Since this should be a pure rename, the test to pin down is equivalence. Generating a temple with a fixed seed and fixed Preferences.entropySize should produce the same piece list, with the same classes, bounding boxes, depths and orientations, as before. The chests should get the same contents. isInversion should return true exactly for NORTH and EAST and false for SOUTH and WEST on every piece class. A depth at or above entropySize should still leave Straight with only the END option.